When a user presses back twice on the main screen to leave the app, we show an interstitial ad before closing. That is a poor last impression, and the app never asks people to rate it. On that confirmed exit we want the Google Play in-app review prompt instead. The app must still close normally whether or not the prompt appears, the user rates it, or the review request fails.

Today onBackPressed in MainActivity handles back presses in order. It closes anything open first, then pops the fragment back stack. If the press comes before exitDeadline, it calls AdsManager.showInterstitial with a MainCompleteListener(this, 2) callback, which probably finishes the activity once the ad closes. Otherwise it sets exitDeadline to 2000 ms past SystemClock.uptimeMillis() and shows the exit_prompt toast. The only branch I need to change is the confirmed-exit one, where the ad runs. I want it to start the Play Core review flow instead. I'll keep the toast and the double-press timing as they are.

I'll create a ReviewManager with ReviewManagerFactory, call requestReviewFlow, and on success pass the ReviewInfo to launchReviewFlow. Play never says whether the dialog showed or whether the user rated, so every path has to end the same way: the activity exits. If requestReviewFlow fails, I go straight to the shared completion handler, passing a null ReviewInfo. After launchReviewFlow completes, I use a small listener class, `a`, built with an int tag, the activity and the ReviewInfo. Its name is unclear, and it is imported from a privacysandbox internal package. I still need to check what it does and whether it ends up calling the same completion logic that finishes the activity. I also need the review library dependency in the build and a static completion helper that accepts a null ReviewInfo.

A test should check three things. A second press within the window starts the review request, not an ad. A failed request still closes the app. A single press still only shows the toast.